The ongoing-requests check launches its work in a coroutine scope that nothing owns. If the fragment's view is destroyed before the request finishes, the work keeps running and its main-thread updates can touch a view and context that are gone. The work should stop when the view goes away.

Right now checkOnGoing starts its work with CoroutineScope(Dispatchers.IO).launch. That scope is created on the spot and nobody holds it, so nothing ever cancels it. The withContext(Dispatchers.Main) blocks inside can still run after the user leaves the screen. They would then use the fragment's view or context, for example through ContextCompat calls, after the view is torn down. I want the job tied to fragment.viewLifecycleOwner.lifecycleScope and keep launching it on Dispatchers.IO, so the I/O stays off the main thread. I use the view lifecycle and not the fragment's own lifecycle, because the view can be destroyed while the fragment stays alive, for example on the back stack.

In ServiceTripsFragment I am making the same move for the onGoing and getCallWithUs calls. In those I also catch network exceptions and drop the !! force unwraps. Whatever checkOnGoing does after its first withContext block probably needs the same review. A caller must also make sure the view exists when it calls this, because viewLifecycleOwner throws if there is no view. A test should check that destroying the view cancels the job before any main-thread update runs.